Widget scripts can only read constants such as the time zone, locale, country and language. They have no access to the widget's live data: the playing media's title, artist, playback state, position and duration, the music volume, and the battery level and discharge prediction. Users want scripts to use these values so text layers can show them and redraw when they change.

Today the Token constant list maps each name to a lambda over the script context. It only covers clock and locale facts. The media, volume and battery values live in WidgetSources, and layers read them through MediaStateReader kinds or the battery source directly. Scripts never see them. I'll add constant tokens for title, artist, playbackState, position, duration, the music volume (keyed by VolumeMusic's key) and the battery status (BatteryStatus's key), plus batteryDischarge. Each one routes through a single readSource helper that takes the MediaStateReader kind, with -2 and -3 reserved for the battery level and the discharge prediction. For volume and battery I reuse the existing keys rather than new literals, so script names stay in step with those sources.

The helper has to unwrap a ForwardingScriptContext. It must return null when there is no DeviceScriptContext, or when that context has no sources, as with previews or plain tests. So DeviceScriptContext gains an optional sources parameter, and MainWidgetProvider passes its sources in. Because reads happen inside the request's follow, the changes should probably re-trigger evaluation, though that still needs a look. A test should evaluate the "title", "volumeMusic" and "batteryStatus" scripts. It should check that they update after metadata, volume and battery broadcasts. Numbers come back as doubles.